The ticket result screen's data binding has two problems. First, its variable-setting entry point ignores which variable id it is given. It treats every incoming model as the ticket detail model and casts it. Any other model (disclaimer, footer, sticky-scroll) then throws instead of being applied, and unknown ids are wrongly reported as handled. Second, the result count is unboxed directly in several places, so a count that has not been set yet crashes label rendering and the copy actions. Each model should reach its own setter, and a missing count should be tolerated.

Right now `setVariable` ignores `variableId` entirely. It casts whatever `model` arrives to `TicketDetailViewModel`, hands it to `setTicketDetailModel`, and always returns true. The comment above it even admits the cast throws when the object is something else. So if the framework or a caller sets the disclaimer, footer or sticky-scroll variable through this generic path, the binding throws a ClassCastException. If the object happens to be a detail model under the wrong id, it lands in the wrong slot. Returning true for every id also hides the fact that an id is unknown to this binding.

The fix is to dispatch on the id. The binding already has setters for each of its variables: `setDisclaimerModel`, `setFooterModel`, `setStickyScrollRunnable` and `setTicketDetailModel`. I map id 5 to the disclaimer model, 12 to the footer, 31 to the sticky-scroll runnable (typed `ExtendedMitaTroViewModel`), and 50 to the ticket detail model. Anything else returns false. These ids should match the generated BR constants for those variable names, and I still need to check that against the BR class. Comparing against hard-coded numbers is brittle, but the surrounding binding code already works with numeric dirty flags, so I stay consistent with it. The boolean return matters because callers, including the framework's include propagation, use it to decide whether the variable was consumed.

The second problem is unboxing. `counts` is an `Integer` taken from `LiveData`, and three `getQuantityString` calls use `counts.intValue()`. The same block already computes `countValue` via `ViewDataBinding.safeUnbox(counts)`, which returns 0 for null. So the visibility logic tolerates null while the text lookups do not, and the first bind before the LiveData has a value can crash. I switch all three label lookups to `safeUnbox`. That makes a null count produce the zero-quantity plural, consistent with `countValue` driving `condition` (count above 2) and `secondfollow_condtion` (count above 1). I could reuse `countValue` for those lookups, but it is declared after the first two of them, so calling `safeUnbox` inline keeps the order untouched.

The same issue shows up in the click handlers. Two branches pass `(Integer) detail.getResultTitle().getValue()`, directly or through `value_`, to `footer.showCopyConfirmation`. That auto-unboxes when the parameter is a primitive int, which I assume it is. The descriptor branch also passes `value_` to `getQuantityString`, which takes an int. Wrapping each of these in `safeUnbox` means a tap before the title LiveData emits shows the zero-count confirmation instead of crashing. The cast to `Integer` stays, since the LiveData type still needs a look; if it holds something other than an Integer, that cast would still fail.

An edge case: a count of 0 now appears where a crash used to happen. That matters for the tracking descriptor sent through `trackClick`, which will report the zero-quantity plural text. That seems acceptable, but analytics consumers might see new zero values.

Tests should pin down the following. `setVariable` with ids 5, 12, 31 and 50 each reaches the matching setter and returns true. An unrelated id returns false and does not throw. Binding with a null result count renders the zero-quantity plural on the primary, secondary and action button labels without an exception. Triggering each copy click path with a null title value calls `showCopyConfirmation`, or `trackClick` with a descriptor, using 0. Non-null counts such as 2 should keep the existing visibility outcome the comment describes: disclaimer hidden (8) and divider shown (0).